The slot setup loops in the trades GUI container use terse index names (si, sj) for three different things: output slot index, inventory row and inventory column. This makes the player-inventory layout hard to read and check. Rename the loop variables so each says what it counts, with slot positions and behaviour left exactly as they are.

The constructor adds two input slots (0 and 1) at x 51, then loops si from 2 up to but not including 4 to add output slots at x 101 that reject every stack through func_75214_a returning false. After that it lays out the player inventory: a nested loop over si (0 to 2) and sj (0 to 8) for the three main rows at y 84 plus 18 per row, then another si loop over 0 to 8 for the hotbar at y 142. The same name si stands for a slot index in one loop, a row in another and a column in a third, so a reader has to work out each loop's meaning from the arithmetic.

I am renaming the variables only: slot for the output loop, row and col for the grid, and col for the hotbar. Every bound, offset and index expression stays the same. For example, the inventory index is still col + (row + 1) * 9 and the x position is still 8 + col * 18, so slot numbering and positions do not change. Nothing outside this constructor needs to change. A check that the container still has the same slot count, indices and coordinates is enough.